Across the app, several local variables and one model field have cryptic or misleading names. Examples are `l`, `a`, `CookieStr`, `hDSS`, `frureUrl` and `publishDate1`. They make the code hard to read and review. Rename them to clear, conventional names without changing any behavior.

In HomeBFragment, the banner setup reads the multi-language JSON into a local named `l`. It passes `l` to Gson to build a `MultiLanguageTextResp` and then pulls the site config from that. The single-letter name says nothing about what the string holds, and `l` is easy to misread as `1`. Renaming it to `languageJson` makes the intent plain. The same block appears in HomeAFragment and HomeCFragment, so I rename it identically there to keep the three consistent. I keep the shared logic in place rather than extracting a helper, because that would be a structural change beyond a rename.

This is purely local, so behavior is unchanged: the null checks on the activity and `mBannerLayout`, the null-safe `getSiteConfig()` and the early return all stay as they are. The wider sweep also renames the `PostInfo` accessors to `getPublishDate`/`setPublishDate`. Every caller of the old names needs a project-wide search, and so may any reflection- or JSON-based use of the field name. A compile is the main check. Existing behavior tests should pass unchanged.